The scenario list crashes when a scenario's name is a single character: the name is shown with its last two characters shrunk, and a one-character name breaks that. Such names should display normally, with the lone character shrunk. Also, on the tablet layout, recycled rows can keep stale improvement text from a previous scenario. That text should be cleared.

In the adapter's row binding, the name is wrapped in a SpannableString, and a RelativeSizeSpan of 0.5 is set from length minus 2 to length. The existing comment already says a name needs at least two characters. A one-character name gives a start of -1, and setSpan rejects that. I'll clamp the start with Math.max(0, length - 2), so one-character names get their only character shrunk. An empty name would give a 0-to-0 span, which should be harmless. I'd rather not add a length guard that skips the span, because that would give short names inconsistent styling. I'll also update the comment.

The second problem is in the improvement-amount block. Text is only set inside the branch that computes an improvement. Because rows are recycled through the holder, a row that falls outside that branch keeps whatever text the previous scenario left. On tablet layouts (UiUtils.isShouldLoadTabletLayout()) I'll add an else that clears improvementAmount. Whether the phone layout hides or handles that view some other way still needs a look. Tests should bind a one-character name without an exception, and check that a reused tablet row shows empty improvement text.